When a teacher edits a photo's description from the photo browser and saves it, the browser does not reliably show the new description. Today it only re-renders the current photo in onResume, so it redraws on every resume, whether or not anything was saved. The browser should update the displayed description when, and only when, a note edit has actually been saved, so the teacher sees their change right away.

Right now TeacherPhotoBrowserFragment overrides onResume and calls onPhotoChanged whenever currentPhoto is non-null, on the assumption that the note may have been edited meanwhile. That couples the refresh to the fragment lifecycle instead of to the edit. It fires on every resume, including when the note screen was cancelled or nothing changed. It also depends on the note activity covering the fragment in a way that triggers onResume at the right moment. TeacherPhotoNoteActivity already updates the photo inside photoList on a successful save before calling finish(), so the data is in place. What is missing is a signal saying "the note was saved."

I'll use EventBus, which the project already depends on, along with the existing RefreshDataEvent bean. The activity posts RefreshDataEvent.build with the fragment's simple class name just before finish(). The fragment drops onResume and adds onEventMainThread(RefreshDataEvent), which calls onPhotoChanged only when the event key matches its own simple name and currentPhoto is non-null. The key check matters because other screens probably post the same event type with their own keys. Delivery on the main thread keeps the UI update safe.

I register in onCreateView and unregister in onDestroyView, next to timer.cancel and RequestManager.cancel, so the subscription matches the view's lifetime and never touches a destroyed view. A test should check three things: a successful save refreshes the description, a cancelled edit does not trigger a redraw, and an event with a different key is ignored.